When a page in the in-app WebView links to a non-http scheme for a third-party app that isn't installed, the user sees the "not installed" toast, but the WebView then tries to load that link itself. The toast should show and the current page should stay put.

In shouldOverrideUrlLoading, any URL that does not start with "http" is treated as a custom scheme and handed to an external app inside a try block. If that throws, the catch prints the stack trace and shows the toast "您所打开的第三方App未安装！". Then it falls out of the if block. Execution probably reaches the method's default return, which is presumably false, so the WebView goes on to load the custom-scheme URL itself. That replaces the page with an error, and the comment even says so. The simplest fix is to return true from the catch, so the override reports the URL as handled. I prefer this to loading something else or calling goBack, because those would move the page. The success path inside the try already decides its own return, and I'm not touching it. I'll update the comment to say the page stays.

A test should open a course detail whose intro WebView has loaded a page. It should make activity resolution strict so that no app handles "weixin://…", then call shouldOverrideUrlLoading. It should assert that the toast text matches and that the last loaded URL is still the original page.